In the order list fragment, every OkHttp callback reads the response body into a throwaway local named `str` and then immediately parses that local into a JSON object. The handler's message-1 branch does the same with `msg.obj`. These single-use temporaries add noise across many near-identical callbacks and reuse one generic name in unrelated scopes, which makes the file harder to scan. Tidy these spots so each parse reads the body or message payload in one step. Behaviour must stay exactly the same: same parsing, same success checks, same messages sent to the handler.

Each network callback in this fragment follows the same shape. Inside `onResponse`, once `response.isSuccessful()` is true, it calls `response.body().string()`, stores the result in a local `str`, passes `str` to `JSONObject.parseObject`, and then branches on `data.getIntValue("code") == 200`. Some branches build a `Message` with `what` set to 14, 11, 9 or 8. Others read `result.content` into `details`, or read `result` as an array or a string. In the handler, `case 1` copies `msg.obj.toString()` into a local `str` and passes it to `JSON.parseArray(..., ListOrder.class)`. In none of these places is `str` used after the parse call.

Nothing here is broken. The problem is readability. The same two-line idiom appears about eight times, and the name `str` says nothing about what it holds. Folding the read into the parse call leaves one line per site and removes a variable a reader would otherwise look for further down. Before inlining any of them I need to confirm that `str` really has no later use in its scope, because the code after each parse runs on past the visible context. In particular, I need to check that no branch logs the raw body or attaches it to a message.

I am considering a small helper such as `parseBody(Response)`. I prefer not to add one. The callbacks already differ in what they do after parsing, so a helper would save only one call per site and would add a new name to the class. Simple inlining keeps the change mechanical and easy to review.

Order of evaluation does not change. `response.body().string()` is still called exactly once per callback, and that matters because OkHttp lets a body be consumed only once. Failure behaviour also does not change. If `body()` is null or `string()` throws `IOException`, the failure happens at the same point, inside the same method, which still declares `throws IOException`. If the body is empty or not JSON, `parseObject` behaves the same way it does now. A null `data` would still cause a NullPointerException on `getIntValue`. I am not fixing that here, because it is outside a pure cleanup and would muddy the review. In `case 1`, `msg.obj.toString()` is still evaluated before `parseArray`, and a null `msg.obj` would still throw as it does today.

Something else needs a look. The handler declares `str` inside a `switch`, and Java switch cases share one block scope. Other cases further down may declare or use their own `str`, and some of them may currently depend on the one declared in `case 1`. I need to scan the whole handler and confirm nothing later refers to that declaration before I remove it. Otherwise the change could break compilation, or a later case could end up relying on a variable that no longer exists. I should apply the same check to every callback block.

There is little here that a unit test can pin down, since behaviour should be identical. The useful check is that the project compiles, followed by a run through each order screen that triggers these requests. That run should confirm the list loads in pages with `curPage` advancing, and that the actions posting messages 14, 11, 9 and 8 still update the UI. If there are any tests with a mocked `Response`, they should keep passing unchanged. They would also confirm that the body is still read only once.